The `isLoading` extension on `AlsalorViewModel` reads `loadingState`, which resolves to the base class field of that name. It should read the view model's own loading state instead. Today any code that asks whether the screen is loading probably gets the wrong answer.

The extension properties in this file give `AlsalorViewModel` members readable aliases. Examples are `bundle` for `savedState`, `navigator` for `loginOptionsUseCase`, and `_errorState` for `scrollToPackage`. `isLoading` is mapped to `loadingState`, but that name resolves to the inherited base class field and not to the view model's own loading flag. The view model keeps its own loading state in the member named `secondNotificationVisible`. That name is unclear, but it is the value callers of `isLoading` actually mean. I considered renaming the member. That would spread the change into the view model and its other users, so I only point the alias at `secondNotificationVisible`. I also add a short comment saying it is not the base class `loadingState`, so nobody "fixes" it back.

The type of `isLoading` is still inferred. I should check that `secondNotificationVisible` has the same type as `loadingState` so that call sites still compile. A test should put the view model into its loading state and assert that `isLoading` reflects it even when the base class `loadingState` differs.